In the guided tour, the Back button looks wrong. It appears greyed out on every step, and from the second step on it takes the highlighted look of the primary action. Back should look usable once there is a previous step, look inactive on the first, and stay visually secondary to Next.

The tour draws its buttons with Ui.textButton. After the hover flag it takes two booleans. The Next call passes true for both, so I read them as probably "primary/accent" followed by "enabled", but the signature needs a look to confirm. The Back call passes step > 0 in the first slot and a constant false in the second. The two values are in the wrong order. As a result, Back is probably always drawn disabled and gets the accent style exactly when it should be usable. Swapping them gives false for the accent and step > 0 for enabled. That keeps Back plain and makes it active only after the first step.

I'd rather not rewrite Back's logic or add a separate renderer. The condition itself is already right; only its position is wrong. Click handling for Back lives elsewhere, so I should check whether it gates on step > 0 or on the drawn state. Otherwise step 0 could still react to a click. A test should pin the cases down. At step 0, Back should look disabled. At step 1 and later, it should look enabled and not highlighted. Next should stay primary throughout, including on the last step, where it reads "done".